The tag-scan screen is being moved onto the new scan component base, and its view model no longer builds: the tag list and single-tag results it receives arrive without their element types. Loading a child's tags and registering a scanned tag should behave exactly as before.

In getTags, the success handler turns it.body into an array and stores it on tagChild.tags. In the add-tag path, it increments addedTagCount, hands it.body to tagChild.addTag, then moves to the next item. The body the use case returns is probably no longer typed as List<Tag> or Tag. That would explain why toTypedArray cannot produce a Tag array and why addTag rejects the value. The smallest fix is a nullable cast at each site: List<Tag>? before toTypedArray, and Tag? for addTag. I would rather re-type the use case's return values. That reaches into code other callers may share, so it needs a separate look before I touch it.

Null bodies keep working, because the cast is nullable and toTypedArray stays behind a safe call. The list cast is unchecked. A body with wrong elements would only fail later, when the array is built or read. A test should pin down three things. A successful getTags fills tagChild.tags. A null body leaves tags null. A successful add increments addedTagCount exactly once.